Parameter names in the log upload callback and its sibling classes carry an odd "N" suffix (logSenderN, callbackN, responseN, callN, eN). That makes the code harder to read and inconsistent with normal Java style. Rename them to plain, conventional names without changing any behaviour.

LogUploadCallback takes a LogSender and a LogSendCallback in its constructor and stores them in the fields owner and callback. onFailure hands the failure to owner.handleSendFailure. onResponse resets failedAttempts to zero and calls callback.onSent on a successful response, otherwise it reports a failure, and it always closes the response in a finally block. The parameters use suffixed names whose purpose is unclear, so I'll rename them to owner, callback, call, e and response. Java's usual this.field = param pattern already tells a parameter apart from a field of the same name.

This is a pure rename, so the only risk is missing a use. In particular, the close in the finally block has to point at the renamed response, and every assignment in the constructor has to keep using this. on the field side. The same cleanup applies to PingCallback, CallbackAdapter, SendRunnable, NetworkStateReceiver and the Transport interface, so the whole set stays consistent. No behaviour changes, so compiling and running the existing tests is enough.